The ad install statistics class is hard to read and review because its parameters and locals carry generic names such as paramString, paramInt, localCursor, localSQLiteDatabase and localHashMap2. Nothing in the names tells a reader that a string is a package name, that an int is a stats type, or what a map is for. I want every parameter and local in this class, including the inner database helper and the async task, to have a name that says what it holds. Behaviour must stay exactly the same: same queries, same analytics events, same return values.

This class keeps a small SQLite table, adstats, keyed by package name and stats type. recordStat upserts a row for that key with a fresh stats_time. getStatType reads the newest row for a package, returns its type or -1, sends a couple of umeng events based on the bucketed elapsed time, and deletes the row it consumed. reportInstallAsync runs that lookup on an AsyncTask. The logic is fine. The trouble is that the names are opaque: paramString in one method is a package name, paramInt is the stats type, and localContentValues, localCursor, localHashMap and localHashMap2 say only what type they are, not what they are for. A reviewer has to work backwards from the SQL column names to understand each call.

The fix is a rename in place, not a restructure. I considered pulling the duplicated cursor and database cleanup into a helper, or turning the repeated StringBuilder/String.valueOf conversions into something shorter. But that would mix behavioural risk into what should be a purely mechanical readability pass, and it would make the change harder to check line by line. So every statement keeps its shape and only identifiers change. I name the string packageName, the int type, the database db, the content values values and the cursor cursor. The two maps become dockParams and minuteParams, because one feeds the dock install event and the other feeds the minutes event. The AsyncTask's argument array becomes params. The helper's callbacks take db, matching the name used elsewhere.

The main edge case is shadowing. The constructor parameter becomes context, the same name as the field. That is fine only because the assignment already writes this.context = context, and dbHelper is built from this.context. getInstance is static, so naming its parameter context cannot collide with the instance field. In reportInstallAsync the outer parameter becomes packageName. The anonymous AsyncTask never refers to it, since it reads the package from params[0], so there is no capture question. I keep the local variables i and j as they are, because they already carry the return value and bucket and renaming them widens the change.

Because the names appear inside string concatenations for the log strings, I need to make sure each concatenation still uses the same variable and not a field that happens to share a name. The SQL literals, column names, event ids such as install_ad_app_number_minutes and second_dock_install_kk_app_para, and the map keys all stay byte-for-byte identical. Getting one of those wrong would silently change analytics or break queries.

The same kind of cleanup is going on across the project: the HTTP request sender and its GET task, the device stats cache, the app chooser comparator and a launcher dialog listener. I probably should check the files not covered here for the same patterns while I am at it. No public signature changes type or order, so callers need no edits.

A test should pin down behaviour, not names. recordStat twice for the same package and type leaves one row with an updated time, while a different type inserts a second row. getStatType on an unknown package returns -1. For a known package it returns the newest row's type and deletes only that row, so a second call returns the older row's type or -1. Running these before and after the rename and getting identical results is the evidence I want.